In the two-step shop authentication protocol screen, the step counter can get out of sync. A second URL callback can push the counter forward twice. Going back from step two with the web view's back navigation leaves the "下一步" label and "1/2" subtitle wrong. Both must stay consistent with the page actually shown.

Today the SysPresenter callback's getUrl increments loadRightClickCount, sets URL and calls loadAddRegSuccess every time it fires. If the request is triggered again, or a URL arrives late, the counter runs past the step it belongs to and the page reloads. The label and step text are already switched before the second URL comes back, so they probably drift from the counter too. I'll guard the callback so it only advances when loadRightClickCount is exactly 1. Any extra call is then ignored rather than bumping the count again.

On the back path, the code calls mWebView.goBack() and then decrements loadRightClickCount but never restores the header. For webTag "shop_authen", when the count returns to 1, I'll set txt_right back to "下一步" and txt_subtitle to "1/2". The check sits after the decrement. A test should cover a duplicate getUrl call and back navigation from step two.